The codebase looks up services through several different ServiceManager classes, each in its own package. Every lookup should go through one shared registry. That gives a single place to register and resolve implementations, and callers stop depending on scattered locators.

In ImpressionListWrapper, the visibility filter gets DisplayMetrics through ServiceManager.getService(IAppContextProvider.class, "com/bytedance/i18n/magellan/infra/appcontext/IAppContextProvider"), imported from com.bytedance.i18n.service. Other files import ServiceManager from lib.platform.common.service, shared.lib.core.service, service, services and com.bytedance.i18n.services. So resolution is split across several locators, and registration only works if everyone agrees on which one holds a given service. I am moving this call to ServiceRegistry.getService with the same interface class and the same key string. That way lookup behaviour should stay keyed identically.

Here the only edits are the import and the one call site. The Rect reuse and the zero-height fallback stay as they are. In Kotlin files it is cheaper to alias the import as ServiceManager, so the call sites there stay untouched. Java has no import aliases, so this file has to rename the call. A test should confirm that IAppContextProvider resolves through the registry and returns real display metrics, so visible children still pass the filter.